Two problems in the system server. If a hosted process never attaches within the start timeout, the pending start stays recorded, so later starts of that process keep waiting on a launch that will never finish. A retry should launch it afresh. Also, any package can broadcast boot-completed or package-replaced actions to other packages. Only platform system packages, or a package targeting itself, should be able to send these.

The start path waits on the per-process future with future.get(START_TIMEOUT_MS, ...). On timeout the TimeoutException reaches the caller, but the entry in starting probably stays in place, so the next start request most likely finds it and waits again. Any host we spawned for that process also keeps running. On timeout I take the lock and remove the entry with starting.remove(proc, future). The two-argument form matters: if the host attached just as the wait expired, or another launch replaced the entry, I leave it alone. Only when my future is removed do I complete it exceptionally, so every other waiter fails too, and walk spawnedAs to destroyForcibly every spawned Process whose recorded name (index 1) equals proc. Then I rethrow. A test should time out one start and check that a second start spawns a new host, not hang.

For broadcasts, the send loop delivers to every package matching targetPkg with no check on the action. I reject LOCKED_BOOT_COMPLETED, BOOT_COMPLETED and MY_PACKAGE_REPLACED unless the target is the sender itself, which is how the installer sends MY_PACKAGE_REPLACED, or the sender's record passes CalveBexPackageManager.platformSystemApk. An implicit broadcast with a null target counts as not-self. A rejection logs "REFUSED" and returns. Tests should cover self-sent, third-party, and system-sent cases.